The coordinate fields on the route search screen are named startLat2, startLng2, endLat2 and endLng2. The trailing "2" means nothing, and every reader stops to ask whether there is a first set. Rename them to plain names across the screen and its listeners. Behaviour must not change.

SearchLineActivity keeps the picked start and end points in four package-private doubles that end in "2". Several places read and write them. HistoryItemClickListener fills them from a saved history entry with Double.parseDouble. ReverseClickListener swaps start and end. SearchButtonListener saves them to history and passes them as intent extras. The activity itself fills them from the picker result before reverse geocoding. The suffix suggests a second coordinate set, which would be confusing if one ever appears. I want startLat, startLng, endLat and endLng.

This is a pure rename, so every use has to move together or the listeners will not compile. I keep all of it the same: the field types and default of 0, the parsing, the swap order, and the intent keys such as "startLatitude". A test should pin down that a history click, a reverse, and a search still carry the same values through.